In the auto-angle dialog, the buffer that holds the last compass readings for smoothing is named `svCount`. That name suggests a satellite count and says nothing about the azimuths it actually stores. Anyone reading or changing the averaging logic is likely to be misled. The field should have a name that says what it holds, and the smoothing behaviour should stay exactly the same.

Right now `AutoAngleDialog` creates a `FixedSizeList<Float>` of size 10 in the view-creation path and keeps it as `svCount`. In the sensor handler it converts the azimuth from radians to degrees and adds the magnetic declination. It pushes that value into `svCount`, then averages the list through `AnchorMath.average`, falling back to the raw value if the list is empty. The result is rounded and later wrapped for negative degrees. The logic is fine. The problem is only the name, which reads like a satellite count, probably carried over from GPS code. The comment beside the add call repeats the name as well.

I'll rename the field to `recentAzimuths` and update the initialization, the add, the emptiness check, the average call and the comment. I won't touch the window size, the fallback, the rounding or the wrapping. I'm not extracting a smoothing helper because this is a readability fix, and mixing in a refactor would make it harder to check that behaviour is unchanged. The field is package-private, so other classes in the package could use it. I still need to search the project for references before renaming. The same clean-up applies in `ReviewPrompter`, where `isList` and `isSnooze` are being renamed too. Existing behaviour needs no new test, though a quick compile confirms nothing still uses the old name.